The settings and account form code has several misspelled identifiers, among them NUMBERREWRITTER, PSCUSTOMPECIFIER, PostonFacebookTask, isTrackSeleted and linearLayoutProcessBar. They make the code harder to read and search. Correct these spellings without changing any behaviour, string values or plist keys.

In AccountFormActivity, the constant NUMBERREWRITTER holds "numberRewriter". The click handler compares subtype against it to decide whether to open RewritingActivity. The constant's name is misspelled, but its value is correct. So I rename only the identifier and leave the string alone, since that value probably has to match keys in the plist data. The same rule covers PSCUSTOMPECIFIER in PlistConstants, whose value "PSCustomSpecifier" stays as is.

Every renamed symbol needs its use sites updated in the same pass. That means the subtype check in AccountFormActivity, the type check in PlistSettingsActivity, both createChildRow overloads and their parameter use, the Facebook task class and where it is created, and the progress bar layout variable. NUMBERREWRITTER is protected, so subclasses may reference it too; I still need to search the project for any other references. No test should need to change. A build plus a quick check that the number rewriter row still opens RewritingActivity is enough.